The list-row method that trip rows use to report how many children are shown under them is called getViewType, which reads as a RecyclerView view type. The adapter's collapse and remove code is easy to misread because of this. The name should say what the method returns, a child count, so the code is less likely to be misused.

Today DoaListItem declares an abstract getViewType, and TripDoaGroup overrides it to return the size of its children, or -1 when there are none. The comment in that override already admits the name is misleading. TripDoaAdapter calls it in two places. One is when removing an expanded trip, where it computes 1 plus the value as the number of rows to drop. The other is on collapse, where it passes the value to removeRange starting at position + 1. Someone reading these calls could take the value for an adapter view type and wire it into getItemViewType by mistake. I want a rename only, to getChildCount, on the base class, the override and both adapter call sites, with the comments updated to match.

I am keeping the behaviour exactly as it is, including the -1 return. The collapse path returns early when group.getItems() is null. The removal path relies on isSelected. Whether children can be null while a trip is selected still needs a look, but changing that is out of scope here. Other subclasses of DoaListItem and any other callers of the old method name must be renamed too, or the build will fail. A test should pin down that collapsing an expanded trip removes exactly its child rows, and that removing an expanded trip drops the trip plus its children.